The shared helper class that every settings page relies on for preferences, ripple backgrounds and the top-bar clock is now named AppUtil, but this activity and several others still call it AppUtils. The pages therefore no longer build against the current helper. Every call site should use the current name, so the project compiles again. The pages must look and behave exactly as before: the same rounded padding, ripple colours, clock display and refresh interval, and the same switch to English for language value 1.

Right now `init` in this activity goes through `AppUtils` for everything it reads or styles. It reads the "圆形" pref with default false to decide on `rootLayout.setPadding(25)`. It applies the "#222222"/"#ffffff" dual ripple to the eight rows, from `whiteNoiseRow` to `headphoneRow`. It reads "顶部时间" with default true to show `clockLabel` with `formatCurrentTime("HH:mm")` and set `refreshSwitch` to 1000, or to hide the clock and set the interval to 0. It also reads "语言选择" and switches to English when the value is 1. The helper these calls expect is now `AppUtil`, so every one of these references fails to resolve.

I can see two ways to fix this. One is a thin `AppUtils` alias or subclass that forwards to `AppUtil`. The other is to point every call site at `AppUtil`. An alias would keep two names for the same helper and let the old one creep back into new pages. So I'm renaming the references directly. It is a purely mechanical swap of the class name. The method names, pref keys, defaults, colour strings, padding value and intervals all stay exactly as they are, so behaviour should not move at all.

The same rename is needed in the other activities that use the helper. `ZhengdbsActivity`, `YunssActivity` and `WanzzxmdActivity` all have the same pattern. There, `getStringPref` and `savePrefBoolean` for the cloud-music source and the privacy notice, and `readAssetText` for the fans list, must move over as well. `ZhengdbsActivity` and `YunssActivity` also need their layout builder calls updated: `addComponent` and `addChild` become `addView`. This file's `createLayout` probably needs the same check, and I still need to look at it. Once I'm done, a project-wide search for `AppUtils` should turn up nothing.

There is no new logic to test, so the main check is that the project compiles. After that, a quick look at each page should confirm nothing changed. Rounded padding should appear only when "圆形" is on. The clock should show and tick at 1000 when "顶部时间" is on or unset, and be hidden with interval 0 otherwise. English labels should appear only for language value 1. Each row should keep its ripple.